Every place in the app that opens the shared "pref" preferences file passes a bare 0 as the mode. That happens in the main logger activity, the settings screens and the review views. A reader has to know, or trust a comment, that 0 means private to the app. Some call sites carry an explanatory comment for this reason. I want every one of these calls to state the private mode by its documented name, so the intent is obvious without comments. Behaviour must not change: the same file, the same keys, the same access.

Right now, every call to getSharedPreferences for the "pref" file passes the literal 0. In the main activity that covers onCreate, the marker/geometry status text, incrementFileID, setFileID, the result handling after settings return, the geometry settings menu item, the upload URL lookup, and both spots in askUploadInterval. The settings activities and the two review views do the same. The value is correct, since 0 is what MODE_PRIVATE stands for. But it reads as a magic number. SettingsActivity and ProfileViewSettingsActivity each carry a comment explaining that mode 0 is private, and that shows the literal needs help to be understood.

The problem is readability and consistency, not behaviour. So the fix is to replace each 0 with the named constant. Inside an Activity subclass, MODE_PRIVATE can be used directly because it is inherited from Context. That holds for BluetoothTestActivity, SettingsActivity, SettingsContourActivity and ProfileViewSettingsActivity. The call in the askUploadInterval dialog handler goes through BluetoothTestActivity.this, and the bare constant still resolves there from the enclosing activity. The two View classes, SectionViewReview and MapViewReview, are not Contexts, so they need Context.MODE_PRIVATE. They will also need an import of android.content.Context unless they already have one; I'll check that. Once the constant names the mode, the comments about "mode 0" in the two settings activities become redundant, so I'll trim them but keep the useful part about which other code reads the same file.

I considered an alternative: centralise the file name and mode in one helper, for example a static method returning the "pref" preferences, since the string "pref" is duplicated across many classes. That would be a larger refactor, though. It touches ownership of the name, adds a new entry point, and mixes a cosmetic cleanup with a structural one. For now I'll keep the edit mechanical: same file name, same call shape, only the mode argument changes. A shared accessor can come later if wanted.

There are few edge cases, because MODE_PRIVATE equals 0. The preferences file opened is identical, existing stored values such as iFileID, dipoleSize, iUploadInterval, iContourMode and iDisplayMethod are read unchanged, and there is no migration. The commit() calls and default values stay as they are. The only ways this could break are compile-time ones: a missing import in the View classes, or a call site I overlook. So I'll search the project for getSharedPreferences and make sure no bare 0 remains for "pref" or for any other file name.

Beyond those classes, nothing else has to change. I won't touch the upload URL default, the interval clamping, or the file-ID logic, even where they look odd. They are outside this cleanup.

For testing, the thing to pin down is that behaviour is unchanged. An instrumentation test can write a value through one screen, for example the contour mode saved by SettingsContourActivity, and confirm SectionViewReview reads it back. It can likewise check that iFileID persists across setFileID and incrementFileID. A build that compiles all modified classes is the main check. A quick manual pass should confirm that previously saved settings still appear after upgrading the app.